Several names in the game's screen and startup code say nothing true about what they hold or do. `m_fm` holds the large font's height. `closeWindow` asks the host activity to go full screen, and its flag is called `drawHeight`. The about-screen fields `resultText` and `resultSuffix` hold the app name and version. A restore callback's bundle is called `outState`. Maintainers misread these. I want names that match what each one holds or does, with no change in behaviour.

In `GameState`, `m_fm` is set from `SaveStore.largeFont.getHeight()`. It then feeds `rowHeight`, `rowGap`, and the line-count arithmetic in `MenuScreen2`. `start()` calls `closeWindow(true)`. In `BaseView` that method, when its `drawHeight` flag is set, calls the activity's `o()` and ignores any `AndroidRuntimeException`. The Javadoc already calls `resultText` and `resultSuffix` the name and version, and they are filled from "MIDlet-Name" and "MIDlet-Version". So the fix is pure renaming: `largeFontHeight`, `setFullScreenMode(mode)`, `appName` and `appVersion`. In `TorteLinActivity`, the bundle parameter becomes `savedInstanceState` and the byte array becomes `savedState`.

Since nothing else changes, every reference has to move together, or the build breaks. That includes `MenuScreen2` and the code comments that mention `m_fm`. The worked numbers in those comments stay as they are. I am choosing the `setFullScreenMode` name from what the method does, but I can't see inside `o()`, so that meaning is probably right rather than certain. A test only needs to confirm that row sizes, the text line counts and the about text come out the same as before.